The app does not load a user's orders, which hold their subscription state, at the moments that matter. It does not load them after a sign-in, or at start-up when someone is already signed in, so the navigation drawer and the subscribe flow work from stale or empty subscription data. The subscribe steps shown over the home screen also need the drawer shut and locked while they are on screen, and the main screen has no way to do that yet. The orders should load at these points, and the drawer should refresh once they arrive.

At present `accountReceiver` in MainActivity calls `refreshNavigation()` on every broadcast. On `BROADCAST_UPDATE_SIGNIN` it also pops the sign-in screens off the back stack. The config observer shows the menu, the home screen and the start screens. Nothing in this activity asks for the user's orders, so the drawer rows that depend on subscription state are computed before that state exists. SubscriptionFragment already calls `setNavigationVisible(false)` on MainActivity, but MainActivity has no such method. The flow's step base class moves onto BaseFragment2, so this gap has to close here.

On the sign-in broadcast I use `SubscribedOrders.loadOrdersForLogin` and pass `refreshNavigation` as the callback, so the drawer is redrawn when the orders arrive and not only right away. I keep this separate from plain `loadOrders`, because the login path probably needs its own handling when a re-login fails. AltUtil gains `clearUserSession` for that case, and I should check how the helper uses it. In the config observer I load orders only when `UserPreferences.isLoggedIn()` is true, so a signed-out start makes no request. That observer may fire more than once, and each time it will probably reload the orders. I think that is acceptable. For the drawer I choose `setDrawerLockMode` on `_drawerLayout`, with LOCK_MODE_LOCKED_CLOSED when hidden and LOCK_MODE_UNLOCKED when visible. That stops a swipe from opening the drawer over the steps without touching the drawer's views. The fragment now runs inside SubscriptionActivity as well, so it checks `instanceof MainActivity` before calling. I still need to look at where the drawer is unlocked again when the flow ends.

SubscriptionViewModel's payment polling also reloads orders before it fetches the pending order status. A test should pin down that a sign-in broadcast loads the orders and then refreshes the drawer. It should also check that a signed-in start loads orders while a signed-out start does not, and that the drawer is locked closed while the subscribe steps show over home.